In ChoosePlayLayout, the field that holds the AddressData singleton is called `dataSource`. That name is vague and misleading, because nothing about it says it refers to the address/video-group data model. Readers trying to follow how the layout gets its video groups have to look up the type to know what it is. The field should be named after the thing it holds. Behaviour must not change, and any other code that reads this public field should keep compiling.

Today ChoosePlayLayout keeps a public field `dataSource` typed AddressData. The constructor fills it from AddressData.getInstance(). It then uses it to size the `bitmaps` list, with one null slot per entry in `videoGroups`. It passes `videoGroups` into the ImageTextAdapter. If the group list is not empty, it builds the ContentListAdapter from getVideoGroup(0). The name `dataSource` suggests something generic, like an adapter backing store or a loader. It is really just the AddressData singleton, so I want the field name to match its type: `addressData`.

This is a pure rename. Every use in the constructor switches to the new name, and the logic stays exactly as it is. That covers the loop bound over `videoGroups.size()`, the isEmpty guard that leaves `playAdapter` null when there are no groups, and the adapter construction. I could add a getter or leave a deprecated alias, but the field is a plain public member and nothing suggests outside consumers need a compatibility shim. Keeping two names would defeat the point of the cleanup.

Because the field is public, other classes may reach into `dataSource` directly, probably from key handlers or the activity that owns this layout. I need to search the project for every reference and update them in the same change, or the build breaks. Elsewhere in this file there are no uses of `dataSource` outside the constructor, so nothing more there needs updating. No new test is really needed. A successful compile plus a quick check that the list still fills with groups and that the first group's contents appear is enough to confirm nothing moved.